The RecyclerView cells in the app, including the actionable empty-state cell, are written against short, meaningless library names: the cell base class, its view holder, the layout, create, bind and item-getter methods, and even the Cognito user's sign-out call all use one- or two-letter identifiers. Nobody can tell what these overrides do without tracing them, and the code breaks silently whenever those names shift. The cells should be written against the libraries' real public names so they read clearly and compile against the published APIs. Their behaviour must not change.

Today ActionableEmptyStateCell extends d_2 from com.jaychang.srv, and its ViewHolder extends f_2. It overrides c() to return the layout resource, h() to build the holder, and g() to bind, where a() fetches the model. signOut calls l0() on the Cognito user. Nothing in the file says what these names mean. The sibling cells follow the same pattern: SectionCell, MenuItemCell, VideoCell and SpaMenuWithPhotosCell. The last one also uses ExpansionLayout.g_2, d0, f0, T1 and H1, plus an ExpansionsCollection imported from a bare "expansion" package. So the need is project-wide, and I'll fix every cell together rather than this one alone.

The way I'll do it is to point each cell at the library's real API. That means SimpleCell and SimpleViewHolder, and overrides of getLayoutRes, onCreateViewHolder and onBindViewHolder, with getItem for the model. On the Cognito side it means signOut(); in the expansion panel it means addListener, Listener.onExpansionChanged, expand, removeAllCells, addCell and ExpansionLayoutCollection. The other option is to leave the names alone behind local wrapper classes, but that keeps the opaque dependency and adds a layer for nothing. The method signatures are the same: same parameter lists, same protected visibility. So each rename is mechanical, and the bodies change only in the renamed calls.

The risk is a wrong mapping, for example if a() were not really the item getter or l0() were not sign-out. Each @Override will fail to compile if a name or signature is wrong, which catches most mistakes. l0() has no @Override, so I want to check that signOut() is a real method on the Cognito user type. I also need the build to resolve the published artifacts of these libraries. Files I'm not editing here probably reference the same names and still need a look. A test should pin down that each cell still inflates its layout and binds its model. The empty-state cell's sign-out path should still clear the session and post the user-state event.